The coroutine task classes, including SaveTrustHostsTask, build on app-local copies of the coroutine types: their own suspend-lambda base, continuation type, suspension marker and scope. Those copies duplicate what Kotlin and kotlinx.coroutines already provide. They also keep these tasks from being used with standard coroutine machinery. The tasks should use the standard Kotlin coroutine types, and MmkvCache should be taken from where it now lives.

SaveTrustHostsTask writes seenUrls as JSON under "SSL_TRUST_HOSTS". Today it extends app.coro.SuspendLambdaBase and takes app.coroutine.Continuation2 in its constructor, invoke and create. It also imports app.intrinsics.CoroutineSingletons, app.scope.CoroutineScope and app.billing2.MmkvCache. The sibling tasks are in the same state: LoadTrustHostsTask, StartDownloadCoroutine, SaveReportIdJob and the session jobs. Some of them even take CoroutineScope from a different package, app.concurrent, so the scope type is not consistent across the codebase. I am replacing these with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then a builder can hand the tasks its real continuation and scope. MmkvCache is now imported from app.ads.

The body should stay the same. The arity of 2 passed to super, the cast-then-create-then-invokeSuspend pattern in invoke, and create returning a fresh task all carry over. Only the types change. One thing I am not sure about is Unit.a: this file and LoadTrustHostsTask use it, while other tasks use Unit.INSTANCE. I leave it alone here, but it probably needs a look. Every file that touched the old types has to be migrated together, and any leftover references to the old packages still need a check. A test should save a set of hosts and load it back with LoadTrustHostsTask, then confirm seenUrls comes back intact.